The plate-list screen is full of bare numbers and repeated string literals passed to Android and Java APIs: a date style given as 3, text size units as 2, dialog button checks against -1, gravity as 17, layout sizes as -1, the view action as a raw string, and the plate filter names typed out wherever they are saved or read. Readers have to remember what each value means, and one spot already needs a comment to explain itself. Please make these self-describing without changing behaviour, and make sure saved plate filters from existing installs still restore the right menu choice.

Right now the screen talks to the platform almost entirely in literals. createDateFormat and the history dialog both call DateFormat.getDateInstance(3), the header's found-count view calls setTextSize(2, 25.0F), every confirmation dialog's OnClickListener tests which == -1 (one of them carries a comment saying -1 is BUTTON_POSITIVE), the history table rows use new TableRow.LayoutParams(-1, -1), the cell TextViews use setGravity(17), and openMarketPage builds its Intent from the string "android.intent.action.VIEW". None of this is wrong, but each one forces a lookup to know what it does.

The fix for those is to name the framework constants they already equal: DateFormat.SHORT, TypedValue.COMPLEX_UNIT_SP, DialogInterface.BUTTON_POSITIVE, TableRow.LayoutParams.MATCH_PARENT, Gravity.CENTER and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the generated behaviour is identical; the point is purely that the intent becomes readable at the call site. I prefer this over sprinkling explanatory comments like the existing BUTTON_POSITIVE one, because a comment can drift from the value beside it while a named constant cannot, so that comment goes away. I need to add imports for TypedValue and Gravity; DialogInterface, Intent, DateFormat and TableRow are already in use here.

The filter strings are a slightly different case. The menu-restore logic compares the saved filter against "show_all", "show_found", "show_missing" and "show_specialty", and onOptionsItemSelected writes those same strings through settings.setViewPlates. Written and read sides are duplicated literals, so a typo on one side would silently break restoring the checked item. I'll point both sides at the Settings constants SHOW_ALL, SHOW_FOUND, SHOW_MISSING and SHOW_BONUS so there is a single source for each value.

The edge case I have to watch is the specialty filter. The literal here is "show_specialty", but the constant I'm switching to is named SHOW_BONUS. I still need to confirm in Settings that SHOW_BONUS actually holds "show_specialty"; if it held something else, users who saved the specialty filter before this change would fall through to the "show all" default on next launch, because an unrecognized value maps to show all. The same check applies, less riskily, to the other three constants. The country-filter branch goes through SettingsStore.parseCountryFilter and stays as it is, as does the fallback for null or empty filters.

Nothing else in the file should need to move. The measure(0, 0) calls in the history table and their comment about UNSPECIFIED measure specs stay as they are; the comment already explains them, and I'm keeping this change focused on the literals listed above. Margins and paddings like 8, 14 and 18 are layout numbers, not platform codes, so they remain literal.

For tests, the valuable thing to pin down is the filter round trip: selecting each of the four view menu items should store a value that, when read back by the restore logic, checks the same menu item, and a stored "show_specialty" specifically should still select showSpecialtyPlatesMenuItem. Beyond that, a quick check that the confirmation dialogs still act only on the positive button, and that history dates still render in the short style, would confirm the constant swaps are behaviour-neutral.